The serializable DTOs, UploadPhotoErrorPayload among them, depend on project-local helpers for two things: reporting a missing field during deserialization and comparing fields for equality. They should use the standard kotlinx.serialization and Kotlin runtime equivalents instead. This gives consistent missing-field errors and removes the payload classes' coupling to UI utility code.

Today UploadPhotoErrorPayload's synthetic constructor checks the seen mask against 3. When a field is absent it calls SerializationUtils.throwMissingField with the mask, 3, and the descriptor from UploadPhotoErrorPayloadSerializer.instance, then ends the branch with throw null. Its equals compares title and subtitle through CommonUiUtils.areObjectsEqual. A data class in the serialization layer should not need a UI utility class, and the missing-field report should come from the library's own PluginExceptionsKt.throwMissingFieldException. The same replacement is going into the other DTOs as well: FeatureFlagDto, ProductDto2, MenuResponse and others. Changing them together keeps the classes uniform.

I'm swapping the calls directly and keeping the arguments and the mask of 3 as they are. The trailing throw null stays, because the helper is expected to throw. If it ever returned, the existing comment already says a NullPointerException results. For equals I'm switching to Intrinsics.areEqual, which is probably null-tolerant in the same way, though that is worth confirming. Once every caller has moved, the old helpers may become unused, and that needs a check. Tests should pin down three things: deserializing with title or subtitle missing raises the library's missing-field exception, null fields still compare equal, and payloads with different fields still compare unequal.